When a one-shot scheduled task throws, the scheduler still disables it and records its run result as "success". Anyone reading the schedule record afterwards cannot tell a task that ran cleanly from one that blew up, because the stored result is identical in both cases. The failure is only visible in a printed stack trace. The stored run result for a one-shot schedule should say whether the task actually succeeded or failed. The test suite should cover a failing one-shot task as well as the successful and deleted ones.

Right now ScheduleBaseRun.execute calls ScheduleUtil.invokeBySchedule inside a try and prints any exception. In finally it calls iFRunNumber. When runNumber equals 1L, that method disables the record (dcode set to DISABLE), stamps runEndTime and unconditionally writes schedule_status.success as runResult. So a failing one-shot task is disabled exactly like a successful one, and the outcome is lost. The cleanup belongs in finally, since a one-shot job should be removed either way. I'll keep it there and just carry the outcome into it. A local success flag is set right after invokeBySchedule returns and passed to iFRunNumber, which picks success or a new fail constant.

The schedule_status enum gains a lowercase fail between success and delete. name() then yields "fail", matching how "success" and "delete" are stored already. The alternative is rethrowing as a JobExecutionException or handling the failure in the catch block. That would either change how Quartz treats the job or split the disable logic across two places. A boolean into the existing path keeps a single place that writes the record. Schedules with any other run count are untouched, since the flag only matters inside the runNumber == 1 branch. Any other callers of iFRunNumber probably need checking for the new signature.

For the test, the add helper in ScheduleImplTest currently hardcodes test_2. It needs a method parameter so I can schedule a nonexistent method, "noSuchTask", which should make invokeBySchedule throw. The new test polls the record until dcode becomes 71, then asserts runResult is "fail". Existing tests pass "test_2" explicitly and keep their expectations.